The dashboard notification cards (trial, discount, debt, planned yearly subscription, termination, over-usage and suspended) look up their strings, and one Lottie animation, through literal integer resource IDs. Nobody can tell which text those numbers mean. Generated resource IDs can also shift when resources are added or removed, so a card could quietly show the wrong text or fail to find its resource. I want every one of these lookups to refer to its resource by name, so the code is readable and stays correct across builds. What users see should not change.

TrialCardContent picks its days message with a `when`. A value of -1 and a value of 0 each get their own plain string. Anything up to 4 gets a "few days" format string, and anything above gets a "many days" one. All four are passed as bare integers such as 2131886288. The annual and monthly message templates handed to `Texts.formatWithThreeArgs` are bare integers too, and so is the label of the `CompactSecondaryButton`. These numbers only mean something against one particular generated R class. They are unreadable, and they go wrong as soon as resource numbering moves.

The fix is to import `sk.o2.radost.R` and use the named constants instead: `R.string.dashboard_notification_trial_ended`, `..._trial_ends_today`, `..._trial_days_few`, `..._trial_days_many`, `..._trial_message_annual`, `..._trial_message_monthly` and `..._trial_choose_tariff`. I could keep the numbers and add comments, but that leaves them fragile. Named references are the only option that survives regeneration. The mapping has to be exact. The `when` order matters, because -1 and 0 are checked before the `<= 4L` branch, and the annual and monthly templates must not be swapped. I am only touching the lookups here, so the branching and the price trimming stay exactly as they are.

The same swap applies in the discount, debt, yearly subscription, termination, over-usage and suspended cards. The suspended card also needs `R.raw.dashboard_suspended_rainbow` for its `RawRes`. In the discount card the plural title and description take their arguments in opposite order, so I only swap the IDs and leave the argument order alone. The over-usage tiles still need a check that `R` resolves there. A test should render each trial branch (-1, 0, a value up to 4, a larger value) in both annual and monthly mode. It should assert that the text matches the named string, and that the button label matches `dashboard_notification_trial_choose_tariff`.